When a user taps someone in the chat-room list, the chat screen opens without knowing who was tapped, so it cannot show or message that person. Tapping a user should open the chat with that specific user. Separately, the Wi-Fi network a chat room is loaded for should be reported for tracking.

Right now `onItemClick` in `ChatRoomFragment` takes the `UserBean` at the tapped position from `chatAdapter`. It then builds an Intent to `ChatActivity` with no extras, so the bean is fetched and thrown away. The other screens that take a user, such as `UserInfoActivity` and `UserSettingActivity`, read either a "userBean" serializable extra or a "userId" string. `FriendFragment` passes "userId". To stay consistent, I'll put both "userId" and the bean itself under those same keys. The receiving activity can then show the bean at once, or fall back to fetching by id. I still need to check that `ChatActivity` reads those keys the same way.

In the SSID branch, the fragment registers the listener and calls `loadUserBySSID(ssid)`. I'll add a `ReportUtil.Report(ReportUtil.TYPE_WIFI_SSID, ssid)` call there so each chat-room load by SSID is recorded. The other branch sends no report. A test should check that tapping a row starts `ChatActivity` with the matching userId and bean extras.